JobLocationPickerController imports Lazy, Unit and Intrinsics from unclear short packages (tj, v) and calls the terse Intrinsics.f for its parameter null checks. It should use the standard Kotlin runtime types and the named null-check method, like the other controllers are being moved to, so the code reads clearly and resolves against the real library.

Right now the controller pulls Lazy and Unit from tj and Intrinsics from v. Its bind method calls Intrinsics.f on lifecycleOwner and controller before delegating to super.bind. BaseController, ViewModelObservers and NavigationViewModel are all switching to kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this file stays on the old packages, it becomes the odd one out. Its types may also stop lining up with what BaseController now expects.

I will only swap imports and rename the calls to checkNotNullParameter. The parameter-name strings stay as they are, and so do the call order and the super.bind delegation. Lazy and Unit are probably used further down the file, so I need to check that every reference resolves after the import change. Behaviour should not change: a test should still see the same null-parameter failures naming "lifecycleOwner" or "controller". Navigation events should still reach the handler only while the owner is alive.